The key event mapper is hard to read and review because it depends on bare hex values. These include the knob support mask 0x8b, the backward device key mask 0x1000, and a long table of raw 0x3000xxxx keycodes that lists the fallback client keys for each server key. A reader cannot tell which MirrorLink key or support bit each number stands for without looking it up by hand. The local array in the empty-mapping helper is also named for scancodes, which it does not hold. I want the mapper to read in MirrorLink terms while behaving exactly as it does now.

Today `KeyEventMapper` checks client capabilities with literal masks. `knobMask` is 0x8b, and a comment explains that it covers Z axis push, X axis shift, Y axis shift and Z axis rotate. `config.getKnobKeySupport()` must have all of those bits set. For the device check, `devMask` is 0x1000, labelled only "Backward device key", and it is tested against `config.getDeviceKeySupport()`. The `remapCandidates` table is a column of raw integers such as 0x3000020D and 0x30000400. Each row lists the client keys that can stand in for a server key, in order of preference. Nothing in the file says which key any of these numbers is.

The mirrorlink package already has named bits and keysyms for all of this. `EventConfiguration` carries the knob, device and misc support flags, and `VNCMirrorLinkKeys` carries the XK_ keycodes. So I build `knobMask` by OR-ing `KNOB_KEY_SUPPORT_PUSH_Z_0`, `KNOB_KEY_SUPPORT_SHIFT_X_0`, `KNOB_KEY_SUPPORT_SHIFT_Y_0` and `KNOB_KEY_SUPPORT_ROTATE_Z_0`. I take `devMask` from `DEVICE_KEY_SUPPORT_BACKWARD` and drop the now-redundant one-line comment. I rewrite every entry of `remapCandidates` with the matching `XK_` name: `XK_DEVICE_HOME` and `XK_DEVICE_FORWARD` in the first row, the `XK_KNOB_2D_SHIFT_*_0` keys, the `XK_MULTIMEDIA_*` keys, and so on. I keep the comments that explain the all-four-bits rule and bit 12. They still describe the logic, and they record the numeric values the names are expected to have.

I could instead keep the hex and add a trailing comment to each entry. That would duplicate the key definitions, and the comments could drift out of step with them. Using the shared constants means the mapper and the rest of the MirrorLink code agree by construction. I also rename `emptyScancodes` in `createEmptyMappingArrays` to `emptyMappings`, because the arrays it holds are per-range mapping tables. The same kind of cleanup is going into `KeyRange`. There, the misc check uses `EventConfiguration.MISC_KEY_SUPPORT_ITU` in place of the literal 1, and `KEY_VERSION_KNOB_SHIFT` becomes `KEY_KNOB_AXIS_SHIFT`, since it selects the axis bits.

Correctness rests entirely on each name having exactly the value it replaces, so this is where most of the risk sits. The four knob flags must OR to 0x8b. `DEVICE_KEY_SUPPORT_BACKWARD` must be 0x1000. Each `XK_` constant must equal the literal in the same position. The order within each row matters, because it encodes preference. Several keys appear both as a row's primary and as another row's fallback, for example `XK_DEVICE_CLEAR`, `XK_DEVICE_FORWARD`, `XK_DEVICE_SOFT_MIDDLE` and `XK_DEVICE_APPLICATION`. A name swapped in one spot would quietly change remapping without any compile error. I still need to check the definitions in `EventConfiguration` and `VNCMirrorLinkKeys` to confirm that every constant exists, is an int and has the expected value.

Beyond the two new imports, this file needs no further changes. The masks are still applied with the same bitwise tests, and the table stays a `private static final int[][]`. Any code that indexes `remapCandidates` by row position is unaffected, as long as the row count and order stay the same.

A test should pin the behaviour rather than the source text. It should assert that the computed knob mask equals 0x8b and the device mask equals 0x1000. It should also assert that the full `remapCandidates` contents match the previous numeric table, row for row and in order. Further tests should check that configurations are accepted and rejected as before: a knob support value of 0x0b must still be rejected, and a device support value without bit 12 must still fail. A mapping test over the key ranges would catch any keycode that now resolves differently.